Every presenter has to remember to cancel its own in-flight requests when its screen goes away. The base presenter only cancels a module subscription that these presenters never use. Detaching any presenter should reliably cancel whatever requests it still has running, without each screen repeating that code.

Today ForgetPwdPresenter, like the login, register and update-user-info presenters, keeps its own private CompositeDisposable called requests. It adds its API subscriptions to it and overrides detach() to clear it before calling super.detach(). The base detach() only calls module.cancel() when a module is set. BaseModule.cancel() disposes a single latest disposable. These presenters are typed with a plain BaseModule, and their requests live in their own composites instead, so cancellation depends on each subclass getting its override right. The cause is that ownership of the requests sits in the wrong place.

I'm moving a protected final requests composite into BasePresenter and having detach() clear it before nulling the view. The module field and BaseModule.cancel() go away. In ForgetPwdPresenter I drop the local field, its import and the detach override. Its existing requests.add(...) calls should then bind to the inherited field unchanged. Any other presenter that used module or cancel() still needs a look. A test should check that detach() disposes a pending request so the view callback never fires.